The generated `toContentValues` code names its list column adapters after the "Ignore…" adapter class, for example `ignoreLegendListAdapter`. The result is long, inconsistent local names that obscure which field each adapter serves. The local names should describe the value type instead, for example `legendListAdapter`, consistently across the model classes.

In `AutoValue_LegendSet.toContentValues`, the local built from `IgnoreLegendListColumnAdapter` is called `ignoreLegendListAdapter`, and it is used once to write "legends". The name carries the class prefix, while the same prefix is kept for `ignoreBooleanAdapter`. The sibling classes have the same pattern: Indicator, CategoryOption, CategoryOptionCombo, CategoryCombo and DataElement. Some of their lines run long enough to wrap, such as the category option combo adapter. I drop the "ignore" prefix only on these list adapter locals and leave `ignoreBooleanAdapter` as it is. That keeps the change narrow and avoids touching every adapter name.

This is a pure rename of a method-local variable. Behaviour stays the same: same adapter type, same column key, same `legends()` value, same `ContentValues(10)` capacity. Every use inside the method has to move together, or it will not compile. The other model classes need the same rename, with line wrapping where names stay long. No test beyond the existing content-values tests is needed; they should keep passing unchanged.